The test for repeated app launches only checks that a second launch leaves a single alarm scheduled. It misses the case where the second launch cancels and reschedules that alarm, pushing its next trigger time back. The test should catch this, because a reschedule on each launch could keep postponing the reminder.

Right now the test in MainScreenTest sets up MainScreen once and looks at the ShadowAlarmManager. It asserts that exactly one alarm is scheduled and that its interval is positive. It then builds the activity a second time and checks that the count is still one. A second launch that replaces the alarm with a fresh one also passes that check, even though the fresh trigger time lands later. If both launches happen at the same clock time, the trigger times could even match by chance. So I need to save getTriggerAtMs after the first launch, move the clock forward before the second launch, and assert that the trigger time has not changed.

To move the clock I plan to call idleFor on the main looper's shadow with a Duration of one minute. That needs an import of java.time.Duration. It also needs Looper, which is probably already imported in the unchanged part of the file, but I should confirm that. The List import is unused, so I can drop it. I will add a short comment explaining the minute's wait so the intent is clear.